Several Robolectric tests start IndexActivity and then repeat the same wait for Home's company grid to fill before leaving Home, each copy carrying the same comment. The wanted outcome is one shared place for this step, so the ordering rule about HomeFragment is stated once and cannot drift between tests.

Right now ScanTest.login, BrandTest.electricPagePicksBrandForResult, and ElectricTest's sellerTabListsRecommendedBikes and stripHomeShowsBikes each build IndexActivity with setup(), find gv_company, and call waitUntil until it has children. The cause is that HomeFragment fails if its answer arrives after Home has been left, so any test that switches tabs or nav items at once has to wait first. Keeping four copies invites a new test to forget the wait. I'll pull this into a protected static method on StubServerTestCase, since every one of these classes already extends it and waitUntil lives there. It returns the activity. The comment moves onto that method.

The method must stay static because ScanTest.login is static and is called as a helper. StubServerTestCase now needs imports for ViewGroup and Robolectric. BrandTest no longer uses ViewGroup, so its import goes. Whether ScanTest and ElectricTest still need their Robolectric or ViewGroup imports needs a look. Behaviour shouldn't change, and the existing tests passing unchanged is the check.